The dashboard screen's view model no longer builds against the current analytics and pre-requisite action modules. The reminder-enabled analytics call it imports from the reporting package, and the way it asks the pre-requisite action provider for pending actions, both refer to APIs those modules no longer offer under those names. The view model should use what those modules now offer so the dashboard compiles again. Enabling a daily reminder should still record analytics with the value true, and pending actions should still be removed once the modal reports it is not visible.

Today `DashboardViewModel` imports `reporting.trackReminderEnabled` and calls `eventRouter.trackReminderEnabled(true)` when the user picks a reminder time. It also reads `preReqActionProvider.getPendingActions().asLiveData()` inside the modal-visibility observer and removes each action it gets. These calls no longer match the current analytics and provider modules, probably because those modules were reworked. The analytics module now seems to offer the flag under `app.analytics6.setFlag`, and the provider now seems to expose its stream as `valuesFlow()`. I still need to check both signatures: `setFlag` on the event router must take a Boolean, and `valuesFlow()` must return a Flow of the same action type that `remove` accepts.

I want a like-for-like swap, not a rewrite. The reminder branch keeps setting `userState.isReminderEnabled` and storing the formatted time string, and it calls `eventRouter.setFlag(true)` where the old call was. The observer keeps the same lifecycle owner and the same `!it` guard. I am not adding a wrapper that keeps the old names alive, because the view model is the only caller I am changing. I also give `logError` and `showError` an explicit `(Throwable) -> Unit` type, not an inferred one. That way `subscribeSafely` and the other error-callback parameters get a plain function type, and inference does not depend on the lambda parameter annotation. That matters more if overloads in those modules changed along with the rest.

Behaviour should stay the same. Retry still re-runs `setupDashboardSubscriptions`, so the observers are registered again, as before. A test should check that confirming a reminder time calls the new analytics flag with true and sets `isReminderEnabled`. A second test should check that when the modal reports not visible, each action emitted by the provider's flow is passed to `remove`, and none are removed while the modal is visible.